Reading the callee phone numbers back from a voice message content updater fails: the setter stores whatever collection it is given, but the getter expects an array and throws a ClassCastException. Callers need the recorded callees returned as an array without error.

Right now setCalleePhoneNumber records the Collection<EntityAddress> exactly as passed under VoiceMessageContentAttributes.CALLEE. getCalleePhoneNumber, though, casts the stored attribute straight to EntityAddress[]. Any non-null value set through the setter is therefore a collection, so the cast always fails at runtime. I could make the setter convert to an array before recording, but I'd rather leave the recorded form alone. Other code that reads the attribute map, and XML binding through @XmlElement, probably expect the collection as given. So the getter should do the conversion: cast to Collection<EntityAddress> and call toArray sized to the collection.

Edge case: if the stored value is null, I return null rather than throw. If nothing was set at all, getAttribute presumably still throws NotSetException, which the signature keeps. The comment on the setter needs updating to describe the new behaviour. A test should set a list of two addresses and check that the getter returns an array of the same elements in the same order. It should also check that setting null yields null.